The parameter of the private `provideHttpClient` function is misspelled as `tokenInteceptor`, with the "r" missing. The typo makes the code harder to read and search. It should be spelled `tokenInterceptor`, matching the `TokenInterceptor` type and the name used in `provideTokenInterceptor`. Behavior must stay the same.

`provideHttpClient` takes a `TokenInterceptor` and a `TokenAuthenticator`, builds an `OkHttpClient` from `OkHttpClient().newBuilder()`, and adds the interceptor and the authenticator. The only problem is the misspelled parameter `tokenInteceptor`. It differs from the type name and from `provideTokenInterceptor`, so anyone searching for "tokenInterceptor" misses it. I'm renaming the parameter and its one use in `addInterceptor`. Nothing else changes: the timeout comment and the rest of the builder chain stay as they are.

The function is private, so only callers in this file can refer to it. They probably pass arguments by position. If any caller uses a named argument with the old spelling, it has to be updated too, so I'll search the file for `tokenInteceptor` before finishing. The interceptor and authenticator reach the builder exactly as before, so no new test is needed. A successful compile, plus the existing tests that build this client, confirms nothing broke.